The login flow's view-model type is split across several names. This screen lambda expects a TwoFactorViewModel, while neighbouring login and auth classes expect a ChannelPresenter. All of them should refer to one consistent login view-model type, so the two-factor code screen is wired to the same model the rest of the login flow uses.

Today ScreenLambda2's variant-0 constructor takes a TwoFactorViewModel. The invoke path casts `first` back to that type and reads `model.errorText`. The remembered back action is built as a c4.r_2 bound to TwoFactorViewModel.class with the name "back" and the signature "back()V". The sibling login classes (ComposableHost, ToggleStateAction, LoginActionHandler, DialogActionLambda) are all moving from ChannelPresenter to LoginViewModel. This class needs to follow, or the cast in case 0 would no longer match what callers pass in.

The fix is a type rename in three places: the constructor parameter, the cast, and the class literal handed to c4.r_2. I keep the "back" name and "back()V" signature as they are. I still need to check that LoginViewModel really exposes `errorText` as a q2.e1_2 and a no-argument back(). Otherwise the `errorText` read breaks at compile time rather than at runtime. Callers that build ScreenLambda2 with the old type also need updating. A test should confirm that tapping back on the code screen calls back() on the login view model, and that the error text still renders.